Scene and viewport state is currently split across a separate ViewportState holder, while the loader in Runtime keeps its own copy of the current scene and dirty flag. Callers like setViewport should update the single state that the loader actually reads, so the two never drift apart.

Today setViewport records the previous ViewportState.current and calls ViewportState.switchTo(mode). It then clears ViewportState.dirty. If the current value changed, it calls EnumComposition.resetState. Finally it stores the scaled x and y and the fullscreen flag on ViewportState. The loading code, though, reads Runtime.currentScene and Runtime.sceneDirty. So a switch made here probably isn't seen by the loader, or has to be mirrored somewhere else. I'll point setViewport at Runtime.setScene, Runtime.currentScene and Runtime.sceneDirty. The coordinates and the flag go to Runtime.pendingX, pendingY and pendingFlag, keeping the same multipliers. The reset becomes PaletteRenderer.resetState, which Runtime already calls when it clears the scene.

I keep the behaviour the same: the reset only runs when the scene object actually changes, and the dirty flag is cleared either way. The other call sites that still reference ViewportState or EnumComposition.resetState need a look. A test should pin that switching to a new mode resets state once, that switching to the same mode does not, and that the pending fields hold the scaled values.